The run-the-app harness can only tap views by id name or text. That means I cannot walk through flows that need typed input, such as searching for a place, or that need an answer to a picture picker the app opens. I want -Dtaps to cover typing text into a field and supplying a picked picture, so whole user journeys can be driven and captured screen by screen.

Today LaunchApp splits -Dtaps on commas, skips blank entries, and passes each trimmed entry to driver.tap. After each step it prints the screen and writes a PNG, and it stops once driver.current() is null. Every step is a tap, so a field cannot be filled and a picker the app sent outside itself never gets an answer. I can encode the new steps inside the same comma list without adding flags. An entry "field=text" means type the text after the first '=' into the field named before it. An exact "@pick" means answer the picker with a picture. I match "@pick" exactly, so the "id@text" form that find now accepts still goes to tap.

Edge cases matter here. The typed text is not trimmed, so I keep intended spaces. It still cannot contain a comma. Only the field name gets trimmed. AppDriver needs type and pickPicture, probably using the outsideCaller it now records. The class doc has to describe the new forms. A run should show the typed text on screen and the picked picture coming back.